The onboarding tests carry dead weight. The file imports `android.view.View` but never uses it, so every build raises an unused-import warning. Three tests, for the recycler, pager and tab screens, each declare the same run counter and the same local helper that builds a `CTAModel` whose block counts its runs and returns a fixed result. Only the screen and the `CTAActionText` differ between them. I want the unused import gone and that helper written once and shared by the three tests, so the file is easier to read and extend. Every test must still check exactly what it checks today.

Today the recycler-screen, pager-screen and tab-screen tests each open with a local `var runs = 0` and a local `fun cta(type, result)`. That helper wraps `CTAModel(screen, someText.actionText, type) { runs++; result }`. The three copies differ only in the screen and in the `CTAActionText` value: `START_BODY_TYPE_ACTIVITY`, `START_LOADER_ACTIVITY` or `START_REMINDER_ACTIVITY`. Because Kotlin local functions cannot be shared, the copy-paste was the easy path, but it is noise. The `android.view.View` import is also unused. Several sibling test files are getting the same unused-import tidy-up.

The obvious refactor is a class-level function that takes the screen, text, type and result on every call. That would make each call site longer and bury the part that matters, which is the action type and the block's answer. I would rather keep the call sites exactly as they are. So I add a `ctaFor(screen, text)` that returns a lambda of `(CTAActionType, Boolean)`, and each test binds it to a local `val cta`. The existing calls like `cta(CTAActionType.NONE, true)` then read unchanged. The counter has to outlive the local scope, so it becomes a private `runs` property on the test class, with a short doc comment saying what it counts.

Moving `runs` from a local to a property depends on the counter starting at zero in every test. JUnit creates a fresh test-class instance per test method, and the Robolectric runner should probably keep that, so there is no leakage between tests. I still want to confirm this holds for the runner in use rather than assume it. Within one test, every CTA made through the same `cta` shares that single counter. This matches today's behaviour, where all calls in a test increment one local.

No production code changes for this file. The tests themselves must still pin down the same things. In the recycler test, two clicks run the block twice (`assertEquals(2, runs)`). In the pager test, six `NEXT_VIEW_PAGER` clicks run the block six times and leave the pager on item 4. In the tab test, a `RELOAD_VIEW_MODELS` click reloads the tab. In each case, navigation happens only when the block returns true. If the assertions pass unchanged after the refactor, the sharing is correct.